The main-screen handler for the active-pet list does not read clearly and does not line up with the rest of the screen code. It toggles the pet slots and the empty-state views through helpers with unclear names (`t` and `q`). It also reads the buddy flags in `AppPreferences` and imports a `PermissionUtils` that no longer match what the surrounding code uses. The handler should show or hide each pet slot and empty-state view explicitly. It should use the current preference and permission names so the main screen compiles as a whole. On-screen behaviour must stay the same.

The handler receives the active pets and walks the four pet layouts. Indices below `activePets.size` get one helper call and the rest, up to index 3, get the other. It then branches on the count. With zero pets it picks a white status bar, hides `ivEmpty` and shows `pageEmpty.root`. With one or two pets it anchors `ivEmpty` to the first free layout through a `ConstraintSet`, shows it and hides the empty page. With three or four pets it hides both. The visibility work all goes through `com.facebook.internal.e_2.t` and `.q`, whose names say nothing. From the branch structure, `t` is probably "make visible" and `q` is probably "make invisible". Under that reading, a single pet already shows `ivEmpty` anchored to the next slot, which is exactly what the one-or-two case needs.

I plan to set `visibility` directly with `View.VISIBLE` and `View.INVISIBLE`, which means importing `android.view.View`. I am keeping `INVISIBLE` rather than `GONE`. The `ConstraintSet` connects `ivEmpty` to the top of a free layout by id, so the hidden layouts have to keep their place in the constraint layout. `GONE` would collapse them and could move the anchor. Writing the property directly also removes the need to trust an unclear helper: the intent is now right at the point of use. One edge case: with four pets the second loop's range is `4..3`, which is empty. That matches the comment, and no index goes past 3.

The prompt condition reads `AppPreferences.addedBuddyPref` and `firstAddBuddyPref`. The other call sites seem to have moved to `isAddedBuddy` and `isFirstAddBuddy`, so I am switching to those names. I still need to confirm that `AppPreferences` really exposes them with the same meaning. The logic stays as it is: prompt when `is_pop_info` is set, or when both flags are true. The delayed post still uses a bare `Handler()` and therefore needs a looper thread.

The `app.util.PermissionUtils` import is being redirected to `android.provider.Settings` under the same alias. That way any remaining references in this file probably resolve to the framework overlay-permission API. I need to check each use of `PermissionUtils` in this class against a real member of `Settings`. The sibling files are moving the same way: `MainActivity` now imports this class as `ChangeToListObserver`, and `Settings` is aliased there too. So this file has to compile against those names.

A test should pin down the visibility for pet counts 0 through 4. Layouts below the count should be visible and the rest invisible. For 0, `ivEmpty` should be invisible and `pageEmpty.root` visible. For 1 or 2, `ivEmpty` should be visible, its top anchored to the layout at index `size`, and the empty page invisible. For 3 or 4, both should be invisible. A second check should cover the prompt condition with each combination of the intent extra and the two preference flags.